Several client-side compatibility hooks in the mod never run. In the EpicDecorLite decoration layer, the handlers meant to capture the wearer's chest item, draw custom-coloured surcoats in place of the stock ones, and render the mod's own surcoat are plain private methods. Nothing calls them, so they have no effect in game. The same problem affects hooks for Field's hanging banners, Supplementaries' rope bunting and the bed renderer. Players therefore see vanilla or stock visuals instead of the mod's exact colours and designs. These hooks should actually attach to their target renderers and take effect.

The decoration-layer mixin already has the handler bodies. fenvedor$beginChestBanner stores livingEntity.getItemBySlot(EquipmentSlot.CHEST) into fenvedor$chestBannerStack. fenvedor$endChestBanner resets that field to ItemStack.EMPTY. fenvedor$renderCustomColoredSurcoat draws its own surcoat and calls info.cancel(). A fourth handler, fenvedor$renderFenveDorSurcoat, draws the mod's surcoat. None of these carries an injector annotation, and Inject and At are not even imported. Mixin merges them into the target class as ordinary private methods, and nothing in the target invokes them. That is why nothing changes on screen.

My fix is to annotate each handler with @Inject and give it an explicit selector. The layer's render method takes (PoseStack, MultiBufferSource, int, LivingEntity). beginChestBanner goes at HEAD and endChestBanner at RETURN, so the captured stack lives only for one render call. renderFenveDorSurcoat also goes at RETURN of that method. The surcoat-drawing method takes (PoseStack, MultiBufferSource, int, boolean, ModelPart[], List, DyeColor). renderCustomColoredSurcoat injects there at HEAD with cancellable = true, because its body cancels. I select by full descriptor, with remap = false as the class already declares. A Redirect would also work for the surcoat case, but the handler already has a CallbackInfo signature and a cancel-based flow, so Inject fits it without rewriting the body.

Two things need a careful check. First, the descriptor-only selectors must each resolve to exactly one method in the target class. Second, the two RETURN injections on the same method share a point. If endChestBanner's code runs before renderFenveDorSurcoat's, the stack would already be EMPTY when the surcoat renders, so I need to confirm the ordering.

The same omission exists elsewhere, so the other mixins need the same treatment:
- Field's hanging and wall-hanging banner mixins inject at the renderPatterns call. Their parameter order must follow the render signature, where partialTick comes second, not last.
- The Supplementaries bunting begin/end pair goes at HEAD/RETURN.
- The bed hook goes at HEAD, cancellable.

A test should launch with these mods and mixin validation that fails when an injector finds no target. It should also confirm visually that a player wearing a custom chest item shows the mod's surcoat colours, and that the PoseStack stays balanced after cancelled renders.